BadgedAttachmentDrawable is hard to read and maintain. Its constructor and bounds logic use opaque local names such as i, i2, rect2 and access. The layout-direction check compares against a bare 0 and relies on a comment to explain that 0 means left-to-right. A reader has to work out what each value means before they can trust the badge placement. I want this class cleaned up so that the names say what they hold and the direction check is self-explanatory. Badge selection and placement must stay exactly as they are.

In the constructor, badgeType is checked for zero (which throws), then reduced by one. The result decides whether startBadge and endBadge are loaded from their drawable resources. The two derived indices are called i2 and i, which says nothing about their role. In the bounds-setting method, the layout direction is read from the configuration into a variable named access. A badge rectangle named rect2 is computed from i (a third of the doubled height) and i2 (a third of the doubled width). It sits at the bottom right when access equals 0 and at the bottom left otherwise. The base drawable gets the full rect, and whichever badges exist get rect2.

The code is correct as it stands; the problem is readability. I'll rename the indices to startTypeIndex and endTypeIndex. I'll rename access to layoutDirection, rect2 to badgeBounds, and the two thirds to badgeHeight and badgeWidth. The magic 0 becomes View.LAYOUT_DIRECTION_LTR, which means importing android.view.View. The comment that explained the 0 then only needs to describe which corner each direction uses. I'll keep the constant comparison rather than switching to something like a boolean isRtl helper. That keeps the branch structure and the else fallback identical, so any non-LTR value still lands on the left side as before.

I'm not touching arithmetic or control flow. The shifts by one, the divisions by three, the throw on a zero badgeType and the resource IDs all stay. So do the order of setBounds calls and the null checks on the badges. The comment that the badge is 32x32 is left alone too. The raw resource numbers stay as literals for now, since naming them would mean checking the generated R class.

Since behaviour shouldn't change, a test should confirm it. For an LTR configuration, the badge bounds should be the bottom-right rectangle of width/3 and height/3 computed from the doubled dimensions. For RTL they should be the matching bottom-left rectangle. It should also check that the base drawable receives the unmodified rect, and that a badgeType which yields no badge leaves endBadge null without failing.